The splash screen's two network routines, the download-count report and the ad-config fetch, are hard to read. Their local variables carry meaningless numbered names such as httpclient2, httppost21, nameValuePair7, response21, entity37, jobJ and jobJdata. Anyone checking which JSON object a given ad id is read from has to decode these names first. I want the locals given plain, descriptive names, matching the cleanup going on elsewhere in the app. The requests sent, the parsing and the ad ids assigned must stay exactly the same, so nothing changes for users.

Today reportDownloadCount builds a DefaultHttpClient and an HttpPost against AdConfig.baseUrl plus "updatedownloadcount.php". It sends the package name as the single "packagename" form field and stores the body in serverResponse. The AsyncTask's doInBackground does the same kind of post to the ad-service endpoint and parses the reply into a JSONObject. It reads "success", and when that is 1 it pulls "ad_data". It then fills the AdConfig fields, reading is_ad_screen_active from the top level and every id from ad_data. Last, it calls StartAppSDK.init with the received start_app_id, still on the background thread. The logic is fine. The trouble is names like httpclient12, entity37, jobJ and jobJdata, which say nothing and vary for no reason between two methods doing the same job.

My plan is a pure rename. Both methods get httpclient, httppost and nameValuePairs. In the ad fetch, response21 and entity37 become response and entity, jobJ becomes json, and jobJdata becomes adData. That last pair matters most. The existing comment stresses that is_ad_screen_active comes from the top-level object while the ids come from the nested one. With json and adData, that split is visible at a glance instead of hiding behind a "data" suffix.

I could go further. Both methods post the same "packagename" field, so a shared helper is tempting, and DefaultHttpClient is a deprecated API that could be replaced. Either would change control flow and error handling, and the goal here is readability with no behavior change. So I keep each method's structure, its try block and the ArrayList capacity of 3 in the ad fetch exactly as they are. Those larger moves can come later as separate work.

The main risk in a rename is collision or shadowing. These are locals scoped to their own method bodies, so reusing httpclient, httppost, response and entity in both methods is harmless. I still need to check that the outer activity or the AsyncTask has no field named json, adData, response or entity. If it does, the new local would quietly shadow it and any later read in the same method would hit the wrong thing. serverResponse is assigned in reportDownloadCount and adSuccess in doInBackground, and neither clashes with the new names. I also keep every JSON key string byte-for-byte, including the existing "interstial" spelling, since the server expects those keys.

The behavior the comments describe stays the same. A missing "success" key, or a missing key inside ad_data, still throws JSONException and skips the remaining assignments. The ids are applied only when success equals 1. StartAppSDK.init still runs only after a successful fetch. The other screens are getting matching cleanup, swapping bare 0 and -1 for Toast.LENGTH_SHORT and RESULT_OK, using Long.compare, and renaming the onActivityResult parameters. This file's rename fits that same pass and needs nothing from it.

Since nothing observable should change, the main check is that the project compiles and the splash flow behaves as before. If I add a test, it should feed doInBackground's parsing a canned response and pin down four things. When success is 1, every AdConfig id matches its ad_data value. is_ad_screen_active comes from the top level. When success is absent, none of the fields are touched. When success is present but not 1, the ids stay unset. That guards against a rename that accidentally swaps json and adData on one of the reads.